AutoFormatEditText reads its XML attributes through a shared lookup table with an unclear name, `StyleableIds.styleableAttrs23`. That does not say which view the attributes belong to. The view should read its attributes from the project's own generated resource declaration for this view, so the code reads clearly and stays tied to the matching attribute definitions.

Right now `readAttributes` calls `obtainStyledAttributes` with `StyleableIds.styleableAttrs23` from `app.repository`. That numbered array gives no sign that it belongs to this view. If attributes are added or reordered, nothing keeps it aligned with what the layout XML declares. The resource compiler already generates `R.styleable.AutoFormatEditText` for a declared styleable, so I'll import `com.maslak.calvaren.R` and use that array. I'll leave `StyleableIds` alone, since this view then no longer depends on it. The rest of the method stays as it is: the null check on the AttributeSet, the try block, and reading index 0 as the format flag, which still defaults to false.

What I still need to check is that the attrs resource really declares an `AutoFormatEditText` styleable and that its first entry is the format flag. If it isn't, index 0 reads the wrong attribute. Other files are being renamed in the same effort, such as the data-security binding fields, but that is separate work. A test should inflate the view from XML with the format attribute set to true and check that it is picked up, then inflate it again without the attribute and check that it stays false.